In the subordinate approval list, a row showing "已通过" (approved) sometimes has the wrong text colour on its status button after scrolling. It appears to carry over the colour of another row, probably a rejected one. Approved rows should always show the button's normal colour from the layout, however the list is scrolled, so reviewers can tell the statuses apart at a glance.

`SubordinateAdapter.getView` reuses rows through the `ViewHolder` pattern. It only inflates and looks up `passBtn`, `stateBtn` and `rejectBtn` when `convertView` is null. In the approved branch ("已通过") it makes `stateBtn` visible, hides the other two buttons and sets the text, but it never touches the text colour. The rejected branch ("3") probably gives `stateBtn` its own colour, since `Color` is imported here. So when a recycled row that last showed a rejected state is bound to an approved item, it keeps that colour. That needs a quick check in the rejected branch.

My fix is to save the button's original text colours as a `ColorStateList` in the holder right after the views are looked up, before any binding changes them. The approved branch then restores them. I prefer this over hardcoding a colour with `Color.parseColor`: it keeps whatever the layout or style defines, including pressed and disabled states, and does not copy that value into code. I also need to check whether any other visible state of `stateBtn` relies on the default colour. If one does, it needs the same restore; hidden buttons do not matter. A test should bind a rejected item and then an approved item to the same recycled view, and confirm the approved button's text colour equals the layout default.